The AOP annotation in com.evlavo.annotation.aop that marks methods for exception handling is now named ExceptionAnnotation, no longer ExceptionTrace. The code in RankGmPresenter and the other fund-module classes still uses the old name. All uses must move to the new name so the module builds and the methods stay covered.

RankGmPresenter imports com.evlavo.annotation.aop.ExceptionTrace and puts it on showTimeDimensionView with detailBack = true and tag = "HTry". Many other classes use it bare or with empty parentheses: fragments, holders, chart views, model classes and presenters. They put it on methods such as bindData, onDestroyView, calcProgress, drawKline, isNewStyle and requestBalanceDetail. Once the annotation is renamed, each of these imports and uses will break.

The fix is a mechanical rename. I change the import and the annotation name everywhere and keep every argument as it is, because the aspect probably reads detailBack and tag. I will not add a deprecated ExceptionTrace alias. That would leave two names for one thing, and it would only keep working if the aspect's pointcut matched both types. The pointcut is the part I most need to check. It should target ExceptionAnnotation, or the annotated methods lose their wrapping without any error. A test should run a method that throws, such as calcProgress with a non-numeric ratioText, and confirm that the aspect still catches the exception.